The linear normalization method in DimensionNormalizer is harder to read than it needs to be. Its array is named valuesAsNonPrimDouble, which is misleading because it holds primitive doubles. It also stores the result in a temporary only to return it. I want it cleaned up with no change in behaviour.

The method takes the dimension's AggregatedValue array and copies each measure into a double array. It uses Math.abs when useAbsoluteMeasures is set, and the comment explains why: the subclasses also use absolute values when they compute min and max. It then passes that array to NormalizerUtils.normalizeLin with min and max, assigns the output to result, and returns it. The array name valuesAsNonPrimDouble is unclear and wrong, since the elements are primitive doubles and what they hold are measures. The result temporary adds nothing.

I'll rename the array to measures and return the normalizeLin call directly. The loop bounds, the absolute-value branch and the arguments to normalizeLin all stay the same, so the output is identical. No other code needs to change. Any existing normalization tests should still pass unchanged. It's worth one check that a mix of negative and positive measures normalizes the same way with and without the absolute toggle as it did before.